The item-text binding class still refers to its views by generic names (endTextView, rowLayout, startTextView, subtitleTextView), but the binding base class it extends is being updated to expose the fields under the names the layout now uses. This class has to follow that renaming so it keeps compiling and binding the same item data to the same rows, with no change in behaviour.

ItemTextBinding2 extends app.databinding.DetailRowBinding. In its constructor it clears the tags on four views. In the executeBindings section it writes the end text, start text and subtitle, and sets the subtitle's visibility, whenever dirty bits 0x3 are set. The companion bindings FlexTagsBinding3, FlexCaptionBinding and PaymentOptionsBinding are getting the same treatment: their view fields move to names such as titleText, textView and endText. So the base class fields here probably become eye, itemRow, title and subtitle. I rename the references only. endTextView becomes eye, rowLayout becomes itemRow, startTextView becomes title and subtitleTextView becomes subtitle. The bindings[1] and bindings[2] casts stay as they are.

The risk is pairing a name with the wrong view. The end text has to go to eye and the start text to title. Subtitle visibility must still come from ItemSubtitleNullViewGONEViewVISIBLE, so a null subtitle is GONE and an empty one is VISIBLE with no text. The layout XML and DetailRowBinding still need a look to confirm that these names match the view ids. A test should bind an item with a null subtitle, then one with an empty subtitle, and check that each text lands in the intended view.